Bundle-building call sites across the app use several separate, duplicated pair classes imported from different packages. The feedback webview navigation in FaoFragment uses one of them. All these call sites should use the standard Kotlin pair type, so there is one consistent tuple type. The bundle keys and values must not change.

FaoFragment builds the webview destination bundle by passing an array of two pairs to j_2.c. The pairs are "TITLE" with vo.title and "URL" with the feedback form address, and the pair class is imported from app.tuple. Other screens do the same with pair classes from tuples, app.pairs, fk and common. These are probably redundant copies of one idea. Moving every caller to kotlin.Pair removes that duplication. It also means j_2.c has to accept kotlin.Pair, and I still need to confirm its signature matches.

In this Kotlin file the fix is only the import and the constructor name. The keys and values stay exactly as they are, because the receiving fragment reads the same "TITLE" key that AboutFragment reads. Java callers that read fields directly, such as pair.first, must switch to getFirst() and getSecond(). A test should check that the navigated bundle still holds TITLE and URL with the same values.